Several identifiers across the app are misspelled or inconsistently cased. Examples are the logger field `dpDLog` in `LoadingItemsState`, `prevUserstate`, `channelid` and `mPreparingStatTime`. They make the code harder to read and search. Rename them to the correct spelling and conventional camel case, with no change in behaviour.

In `LoadingItemsState` the constructor property holding the `DPLogInterface` is called `dpDLog`. The stray "D" is unclear and does not match the usual `dpLog` spelling. It is private and used only in `onLoadingStart`, `onLoadingDone` and `onLoadingError`, so I can rename it and its three uses. The log messages stay the same, and so does the state logic: IDLE or ALL_DATA_LOADED depending on `hasMore()`, and IDLE on error. One thing to watch is that the class is `open` and the property is a constructor parameter. Callers using a named argument `dpDLog =` would break, so I need to check the constructor call sites and any subclasses.

The same cleanup covers the other misspellings. `UserStatesChange.prevUserstate` becomes `prevUserState`. That changes its generated getter, so the Java caller in `HistoryProgressRepository` and the named argument in `UserSessionState.setUserState` must change with it. `channelid` becomes `channelId` in both the interface and the override of `sendVideoAction`. `mPreparingStatTime` becomes `mPreparingStartTime`. No test needs new assertions. The existing suite compiling and passing is the check that every reference was updated.